The net2 TCP listener thread no longer compiles. It still imports the event log and its event-type enum from a logging subpackage, and it expects a listener interface for its callback that the rest of net2 no longer uses. It should build against the current event log and the listener type that TcpConnection implements.

TcpListenThread still imports EventLog2 and EventType from shared.MobileVoip.log. EventLog2 now sits directly in shared.MobileVoip, and EventType is reached as EventLog2.EventType. The SSL reader thread is moving to the same imports. The thread also stores a ConnectionListener and takes one in its constructor. TcpConnection, which hands itself to this thread, now implements UdpConnectionListener instead, so the constructor call would not type-check. The fix is to point the imports at the new locations and switch the field and constructor parameter to UdpConnectionListener. I keep the package-private constructor and the 4096-byte buffer as they are. EventLog2.log is now static. Any calls to it in this thread's body still need a check that they fit that form.

The name UdpConnectionListener on a TCP path is odd, but renaming it belongs in a separate effort. For tests, I want a TCP round trip over loopback that shows the listener thread delivers data and close events to TcpConnection. ClientManagersTest's TCP case should cover that.